When a player types a hammer count above the shop's maximum into the egg panel's shop, the outcome is not covered by the tests. It should be clamped to the most the shop sells, 999999, and the buy button should show that clamped total rather than the typed number. Without a test, a regression could let an out-of-range count through or overcharge.

The egg tests already drive the room's egg panel through a helper, buyHammers. It waits until any previous shop dialog has closed, opens the shop from the panel's top bar, types a count and buys. What no test pins down is how a count beyond the shop's limit behaves. I want a test that proves typing 1000000 ends with 999999 hammers in the bag and not the typed figure. I write a test rather than changing production code because the behaviour is probably already implemented in the shop dialog. If this test fails, that is where I look next.

The test gives a fresh account 200000000 money, probably enough to afford the full 999999 so that money does not limit the buy. It logs in, opens the room, taps egg_iv and waits for the panel icon to paint. It then buys through the existing helper. It waits under the server state lock until item 100 appears in the bag and asserts it is exactly 999999. Checking the bag on the server side shows what was actually bought, which matters more than the label. The button's shown total stays only in the description, because I assert just the bag.